The category and navigation code in CategoryLists no longer builds against the rest of the UI package. It still declares final lists that are never given a value. The nav bar calls a row helper that does not exist instead of the icon tile. It uses the old screen-content lambda and category-entry types and an icon field that TabItem lacks. Two screens also need entry points that are missing: the TV home layout and the page opened from the side menu. Please bring the file back in line so the app compiles and the nav bar, category panel and genre filtering behave as before.

Right now CategoryLists declares several `public static final List` fields: navTabs, emptyItems, ENTRIES, CATEGORIES, ALTERNATE_CATEGORIES and MORE_CATEGORIES. None of them gets a value, so the compiler rejects them. The nav bar body calls `ItemRow` for every tab, from home to settings. The composable that actually draws a round tile is `IconTile`. The screen content is built with `CategoryContentLambda`, but the lambda class that now exists is `ScreenContentLambda`, which takes `ab.c_2` and `ab.a_2` callbacks. The genre filter casts to `CategoryEntry` and reads `primaryFilter`, `secondaryFilter` and `extraFilter`. `drawMediaCard` reads `tabItem.iconRes`. Each of these points at a name or shape the surrounding code no longer has.

The cause is drift between this file and its neighbours. The lambda and the restarter now work with `ab.a_2` click handlers, not `Function0`. So `IconTile` itself has to take `ab.a_2 onClick`, and its restarter already stores that type. Then every nav-bar call can pass the existing `TabSelectAction` or `ProClickHandler` instance straight through with the composer cast to `runtime.ComposerImpl`. I keep each call's arguments as they are: the same drawable, the label, the selected flag (home, movies, TV and anime carry one; food, music, arcade, PC, search, downloads and settings pass false), the arcade padding, and the changed/defaults pair (0/24, 0/28, 3072/20).

For the dangling lists, I could add a static initializer for each one. But nothing I'm touching here reads navTabs, emptyItems, ENTRIES or MORE_CATEGORIES, so I drop them. If a caller elsewhere still refers to one, the build will name it. The two that the categories panel uses get real values. CATEGORIES becomes `ALL_ITEMS` and ALTERNATE_CATEGORIES becomes `EMPTY_ITEMS`. Those constants probably live elsewhere in the class, but I still need to check them and what they hold. I also want to check whether the kids-profile selection the comment mentions really runs through them.

The genre filter keeps its logic. An entry survives only if its kind is MOVIE or TV and at least one filter is set. The filters now have meaningful names on `GenreChip`: `genres`, `keywords` and `providerId`. I update the comment to say which three filters these are. In `drawMediaCard` the painter reads `tabItem.index` in place of `iconRes`. That relies on `index` holding a drawable id, which is an assumption I need to confirm in TabItem before I trust it. A wrong value there shows up as a wrong icon, not as a compile error.

Two entry points are missing, so I add them. The first is a TV home that shows the title when it is non-null and then delegates to `LiveTvScreens.PanelContent`. It passes an empty selection set and nulls for the slots the TV home doesn't use. The second is a side-menu page that lays out a column with one button per TabItem in the menu, then the page content next to it. That loop assumes `MenuState` is iterable over TabItems, which also needs a look.

Beyond a clean build, a test should pin a few things. The nav bar should emit tiles in the same order, hide anime, food, music, arcade, PC, search and downloads only when their exact lowercase key is in hiddenSections, and mark only section tabs as selected. The genre filter should drop a MOVIE chip whose genres, keywords and providerId are all null, keep one with only providerId set, and drop any non-MOVIE/TV kind. CATEGORIES should also be non-empty.